The feedback test's "no internet" case points the app at a hardcoded local port 1 and assumes nothing is listening there. On some machines or CI hosts that port may behave differently, so the test can be flaky or wrong. The test should reliably reach an unreachable server.

Right now FeedbackTest sets the apc.server property to a fixed address on 127.0.0.1, port 1, before typing "Gym" and "More towels please" and tapping next_step. It then waits for error_internet to become visible. Relying on port 1 being closed is a guess about the host. It may also be privileged or filtered rather than refused, which can turn a fast connection refusal into a slow timeout. Either way the waitFor loop gets less predictable.

I'd rather get a port that I know is closed. Opening a ServerSocket on port 0 lets the OS assign a free local port. I read its number, and try-with-resources closes the socket right away, so a connect to that port should be refused. There is a small race in which something else grabs the port before the request, but that is far less likely than assuming port 1. Only a java.net.ServerSocket import is needed. The test should still assert that the internet error view appears.